A lesson's status button sometimes shows stale download progress. When a lesson goes back to the download state, or finishes and moves to the completed state, the percentage progress indicator can stay on screen and the button underneath can stay hidden. Each state should show only its own indicator, so users see the right action.

In LessonStatusContainer, the download-state setter sets currentState to BUTTON_DOWNLOAD, gives lessonStatus the download background and tag, and calls resetProgressBar(). updateCompleteState() sets BUTTON_COMPLETE, the tick background, empty text and the tag. Neither one touches visibility. If an earlier progress state hid lessonStatus and showed percentageProgressView, those views stay as they were. The tick or download icon then sits on an invisible view while the percentage view stays on top. I probably should check whether resetProgressBar() handles percentageProgressView, but I shouldn't depend on it.

Each state setter should own the visibility of both views. So both of these methods will hide percentageProgressView (GONE) and make lessonStatus VISIBLE. I could instead reset visibility once in a common dispatcher, but keeping it per state means every entry point is correct. A test should move from the progress state to download, and from progress to complete, and check that the percentage view is GONE and the button is VISIBLE with the right tag.